Selecting a page in the section wheel crashes when the adapter's entries include anything that is not an Article. The description-matching step assumes every entry is an Article. Mixed entry types should be tolerated, with non-Article entries simply skipped for description matching, so page selection keeps working.

In selectPage, when the pager article is non-null, the first priority loop walks adapter.entries, which are typed as MagazineModel.IndexEntry, and casts each one to Article to compare descriptions. Any entry that is some other IndexEntry subtype throws a ClassCastException. The javadoc even states that the check casts every entry. The fix is to test each entry with instanceof Article before the cast, so non-Article entries fall through to the later subtitle, tagline and equality checks. That is better than wrapping the loop in a try/catch, which would drop description matching for the whole list. I also update the javadoc to say that the description check applies only to Article entries. The null check on pagerArticle.description stays.

A test should build an adapter with a non-Article entry ahead of an Article whose description matches. Selection should then pick the Article without throwing, and a list holding only non-Article entries should still resolve through the later rules. Those later loops probably need a look for similar casts.